The listeners behind the SSL certificate warning dialog have names that do not say what they do. "Reset dialog" and "confirm switch tab" suggest unrelated behaviour, which makes the dialog code hard to follow. They should be named for the SSL warning buttons and cancel action they serve, with no change in behaviour.

In the SSL warning path, BrowserActivity builds an AlertDialog. The OK button uses ResetDialogClickListener, the page-info neutral button uses ConfirmSwitchTabListener, and cancel uses ResetDialogCancelListener. Both reset listeners do the same thing: they null sslWarningDialog, sslFrame, sslHandler and sslError, then dismiss the dialog. ConfirmSwitchTabListener holds the activity and the WebFrame and probably opens page info for that frame, which has nothing to do with switching tabs. The names point readers the wrong way.

I'll rename each class for its role: SslWarningOkListener, SslWarningCancelListener and SslWarningPageInfoListener. I'll keep them as three separate classes, because the click and cancel callbacks have different interfaces. The bodies, doc comments and constructor signatures stay the same, and only the names and this builder call change. I still need to search the project for any other references to the old names. A test should check that OK and cancel both clear the four SSL fields and dismiss the dialog, and that the neutral button still gets the frame it was given.